In the driving-licence photo flow, the fields that hold the child pages have names that don't match their types. The field for the "taken that" page is called `inputInfoFgm`, the photo-taking page is `projectAMedicalFgm`, and the photo-confirmation page is `bustSignatureFgm`. This makes the code misleading when someone reads or maintains the pager setup. Each field should be named after the page it actually holds. Page order and behaviour must stay exactly the same.

The host fragment keeps four page fragments in `fgms`. It builds them in `initFgm()`, gives each the shared `bundle` as arguments, and hands the list to `BaseFragmentPageAdapter` on `view_pager`. Three of the four fields have names that look left over from unrelated screens. A `TakenThatFgm` is held in `inputInfoFgm`, a `TakingPhotographsFgm` in `projectAMedicalFgm`, and a `ConfirmThePhotosFgm` in `bustSignatureFgm`. Only `feesPaidFgm` matches its type. There is no runtime fault. The cost is readability: anyone tracing which page does what gets pointed at the wrong idea.

I'll rename the three fields to the camel-cased type names: `takenThatFgm`, `takingPhotographsFgm`, `confirmThePhotosFgm`. That follows the pattern `feesPaidFgm` already uses. I'll keep the existing trailing comments for the photo pages. Adding to `fgms` stays in the same order, so pager positions don't move. That matters because the comment above the list says later code depends on positions 1 and 2.

The fields are private, so references can only live inside this class. I still need to search the rest of the file for any remaining uses of the old names, for example in paging or callback methods, and update them. If anything still points at the old names, compilation will fail. A build plus a quick pass through the flow is the right check: all four pages appear in the same order and still receive the bundle.